In InfoActivity, the two Button fields are called pdf1 and video1. These names sit right next to the pdf and video ImageViews, so it is hard to tell which is the clickable button and which is the image. I want the button fields renamed so their role is obvious and the click wiring is easy to follow. Behaviour must not change.

InfoActivity keeps four ImageViews (pdf, video, home, logout) and two Buttons, pdf1 and video1. The buttons are bound to R.id.button1 and R.id.button2. Among the pdf and video views, the only click listeners in this part are on pdf1 and video1. A comment already points out that the pdf and video image views get no listeners here, which shows how easily the two pairs get mixed up. The "1" suffix says nothing about the type, and it echoes the layout ids pdf_1 and video_1, which are the ImageViews, not the buttons. I am renaming the fields to pdfbutton and videobutton.

I am not also renaming the ImageViews or the layout ids. That would touch the layout file and any other place that uses those ids, while the confusion is only about the button fields. This is a purely mechanical rename. The declaration, both findViewById assignments and both setOnClickListener calls have to move together, and I need to search the file for any other use of pdf1 or video1. The fields have package-private access, so other classes in the package could reach them; I should check for that, though it is unlikely. No test logic changes: the build must compile, and both buttons must still start the same actions as before.